The creative tab code casts registry results to ItemLike or Item before using them, even though the registered objects are already items. These casts add noise and an import each. They should go, so the tab builder and icon methods read cleanly without changing what the tabs show.

In ModTabs, the icon supplier wraps ModItems.throwable_hole_filler_smart.get() in an explicit ItemLike cast before building the ItemStack. The display-items callback does the same with x.get() before passing it to output.m_246326_. The HoleFillerGroup and HoleFillerMod icon overrides cast ModItems.throwable_hole_filler.get() to Item before calling m_7968_. The registry objects in ModItems are probably typed with an Item bound. If so, get() already returns something both ItemStack and the output accept, and the casts do nothing.

I'll drop the casts and the now-unused ItemLike and Item imports together. An unused import would otherwise be left behind. The BlockItem filter is untouched, and so is the comment saying only ModItems.ITEMS entries appear. I still need to confirm that ModItems declares its RegistryObjects with an Item-bounded type. If any were raw or wildcard-typed, removing the casts would fail to compile, and that would need fixing at the declaration instead. A test should check that the tab icon is still throwable_hole_filler_smart and that the tab still lists every non-BlockItem entry.